Several screens in the app branch on, or pass along, bare integer literals that carry meaning. Examples are jump codes posted over the event bus (1001, 1002, 3002, 4001), the ChildActivity mode, message type 1, the study or game selector, and the edit-popup type. Readers have to guess what each number means, and a typo or mismatch between the sender and the receiver would go unnoticed. These should be readable, shared names, so that senders and receivers visibly agree. Behaviour must stay exactly the same.

This fragment has three magic values. Its JumpBean observer checks `jumpBean.getCode() == 1002` to open SignActivity for the current child. The add-child path calls `ChildActivity.skipToForResult(this, 1, ...)`, where the 1 selects ChildActivity's choose mode. `getGreetings` compares `cal.get(Calendar.AM_PM) == 0`. Other classes use these same codes. DeviceAddSuccessFragment posts 1001, and DeviceNewFragment switches on 3002 and 4001. A number typed slightly wrong on one side would quietly stop a jump from working.

I'll name the event codes in the shared SystemConst class, since they cross classes: CODE_SIGN, CODE_HOME, CODE_DEVICE_ADD and CODE_PRODUCT_MORE, with MSG_TYPE_SYS for message type 1. Values that belong to a single screen stay on the class that reads them. ChildActivity gets CHOOSE and UPDATE, StudyGameDetailActivity gets TYPE_STUDY and TYPE_GAME, and CustomEditTextBottomPopup gets TYPE_PERSON_NICKNAME and TYPE_PERSON_POSITION. For AM_PM I'll use the existing `Calendar.AM` rather than invent a constant. Each constant has to keep the old literal exactly.

One oddity: PersonActivity passes REQUEST_FAMILY as the ChildActivity mode. It probably means the update mode, so I'll use `ChildActivity.UPDATE`, but I still need to check that REQUEST_FAMILY's value equals UPDATE. Otherwise the behaviour changes. All senders and receivers must move together: MsgViewModel, MsgDetailActivity, the device screens, and the MyProfileJobsTest call to `getMsgList`. Existing UI tests should pass unchanged. The useful checks are that posting the sign code still opens SignActivity from this fragment, and that the system message tab still routes to the system list.